The home screen activity no longer lines up with the listener classes the rest of the app now uses. It still wires its two header texts and six menu tiles to the old listener names. It also carries a productsManager field and its QuizRemoteConfigManager import, and the screen does not appear to use either. The other screens are being moved onto the same listener set at the same time. The wanted outcome is a home screen that builds against the current listeners, where each tile and header text keeps the role it has today, and that no longer holds the remote-config reference.

In onCreate the activity finds textView1 (the app name) and textView2 (the motto) and gives each a touch listener. It then finds six RelativeLayouts: create quiz, settings, private library, public library, account and scores. Each gets its own click listener class, built with the activity as its argument. After that it calls migrateLegacyFiles(). The class also declares a QuizRemoteConfigManager productsManager field and imports its type. I still need to search the file to confirm nothing reads or assigns it. If nothing does, the field and import are dead weight.

The listener set is probably being reworked across the project. The settings and private browse screens are moving to different listener names in the same pass, so this activity has to follow. The menu tiles move to ordinal names that follow their order on screen. Create quiz gets the first, settings the second, private library the third, public library the fourth, account the fifth and scores the sixth. The app name gets the contact-us touch listener and the motto gets the exit-app one. I keep the layout fields, the findViewById calls and the point where migrateLegacyFiles() runs exactly as they are, so the only thing that changes is which class is passed to each view.

The main risk is a mismatched pairing. An ordinal name says nothing about the target, so tile two must still reach settings and tile five must still reach the account screen. Each new class should be checked to make sure it does what the old one did for that view, including anything it reads from FirstActivity, such as getCurrentAccount() or the static quiz lists. The header mapping needs the same check. Before I delete productsManager, I should also make sure no other class reaches into this activity for that field.

A test should tap each of the six tiles and assert the screen that opens, matching today's destinations. It should also touch the app name and expect the contact flow, and touch the motto and expect the app to exit. It should confirm that the legacy-file migration still runs on startup after the listeners are attached. A clean build is the first gate, since any old listener name left behind would fail to resolve.